Two problems in the favourites screen. First, if the user navigates away while the favourites data is still downloading, the screen can fail when the result comes back and tries to render without a context. It should simply skip drawing then and redraw on the next resume. Second, the response stream from the fetch is not closed when reading fails partway. It should always be closed.

Today the background fetch in FragmentFavoriler opens the connection's input stream and reads it line by line into a StringBuilder. It calls instream.close() only after the loop finishes. If readLine throws, control jumps to the catch that logs "asd-hata-doinbac", and the stream stays open. I'll wrap the stream in try-with-resources so it is closed on every path. yanit is still assigned inside the block, so a failed read leaves it as it was. The same reshaping is going into the other fetchers in the project, so the pattern stays consistent.

The render step, VeriIsle, reads the cached "last_json_data" and builds views into root. If the fragment was left while the fetch ran, getContext() is null, and building views would fail. I'll return false right at the top in that case. That fits the method's existing contract, where false already means nothing was drawn, and the method's comment says it also runs on every resume, which will redraw the fragment when the user comes back. I'm checking context rather than, say, isAdded(), because context is what the view building actually needs. I'll extend the doc comment to describe this early exit. Callers that treat false as "no cache" probably deserve a look, since this path leaves the overlay and swipe indicator alone. A test should detach the fragment mid-fetch and confirm there is no crash and a redraw on resume. It should also confirm the stream is closed after a read error.